The status bar notification manager builds its own sound player from the Context. That ties it to one concrete implementation, and tests cannot swap in a fake player. The notification builder chain also uses calls with unclear names, so nobody can tell what each step does. On Android 12 and above the content PendingIntents must state whether they are mutable, and these do not. The wanted outcome has three parts. The sound player comes from dependency injection, and it is still created only when first needed. The notification code reads clearly. Tapping a play notification keeps working on current Android versions.

Right now StatusBarNotificationManagerImpl takes a Context, a NotificationManager and a GooglePlayUtil through its injected constructor. It then makes its own SoundPlayer lazily, calling the concrete class's constructor with the context. The lazy delegate exists so the player is only set up once a notification that plays a sound is shown. The two play-style notifications call soundPlayer.playMoveOpponent() right after notify. Because the class builds the player itself, it depends on that concrete type, and no test can swap in a different player.

I will switch to the SoundPlayer interface in the utils.interfaces package and inject a Provider<SoundPlayer>, not the player itself. Injecting the instance directly would force the player to be built when the manager is built, and the lazy delegate is there to avoid exactly that. With a Provider I keep the "create on first use" behaviour: the lazy block calls soundPlayerProvider.get() once and caches the result. The generated Dagger factory has to follow. It gains a fourth Provider field and passes it through create and newInstance. In get() it must hand over the provider itself, not call .get() on it, because the constructor now takes a Provider. Something in the object graph has to bind the SoundPlayer interface to an implementation. That binding probably lives in a module that still needs a look.

The builder chain calls methods whose names are unclear: C, r0, O, N, z0, A, M, i0 and h. I will write them as the ordinary NotificationCompat setters: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setTicker, BigTextStyle.bigText, setContentIntent and build. The old code passed the literal 0 where a priority belongs. I will write NotificationCompat.PRIORITY_DEFAULT there, so the intent is stated and not hidden in a magic number.

The two PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to declare whether it is mutable, and the call fails without that. These intents only open MainFragmentFaceActivity with fixed extras, so nothing needs to change them later. I will OR in FLAG_IMMUTABLE for both. The CONNECT notification's chain also ends in the priority and build calls, so it gets the same readable form.

A test should build the manager with a mock NotificationManager and a counting fake Provider<SoundPlayer>. It should check that constructing the manager does not call the provider. It should check that showing a sender notification twice calls the provider only once and calls playMoveOpponent each time, after notify. It should also capture the notification and confirm that its content intent is immutable and that it auto-cancels.